The cloud-upload space check calls the xUtils HTTP client through short, unreadable names such as f, c_2, d_2 and a. Nobody can tell what the request, handler or method type is without digging into the library. This callback, and the other upload and download code that uses the client, should use the library's descriptive names so the upload path can be read and maintained. Behaviour must stay unchanged.

CloudSpaceCheckCallback holds the upload parameters as an f. Once the free space is confirmed, it starts the request with httpUtils.a(d_2.POST, url, uploadParams, listener), stores the returned c_2 and passes it to listener.setHandler. These names are RequestParams, HttpRequest.HttpMethod.POST, HttpUtils.send and HttpHandler, so I swap the imports, the field type, the constructor parameter type and the local type. The send call gets the same arguments, and the size rule, upload.length() <= spaceLeft, stays exactly as it is. A file exactly equal to the remaining space still uploads, and a missing file, which reports length 0, still passes.

The rename has to land everywhere at once, or nothing compiles. UploadQueue's client field, its send call and its cancel() call need it, as do UploadTask's params and handler types. So do the UploadListener stubs, BaseActivity's auto-cancel hook and VideoPlayerActivity's download handle. The result callback moves to RequestCallBack with onFailure/onSuccess and reads statusCode/result. UploadManager's httpUtils field, and whatever listener.setHandler accepts, probably need a look too, because they must take the new types.

A type alias or wrapper would only hide the cryptic names, not remove them, so I rename directly. A test should check two things: a file at the exact remaining space starts a POST whose handler reaches the listener, and a file one byte larger does not start one.